The family registration view model keeps the family name as a nullable value, so every reader has to handle null, and it is written differently from the kid registration screen. The name should always be a plain trimmed string, empty when nothing is entered. The send button must still enable only for a non-blank name.

Right now `familyName` starts as null. `onTextLoaded` stores `text?.trim()`, sets the owner cell from `!isNullOrEmpty()` and returns `Unit`. `insert` then has to call `orEmpty()` before passing the name to `text(...)`. The null state carries no meaning an empty string doesn't, so I'll make the field non-null with a default of `""`. I'll normalise once at the write with `text.orEmpty().trim()`, so `insert` can pass it straight through and fit on one line.

In `onTextLoaded` I'll return the result of `setValue` directly instead of assigning and then returning `Unit`, the same way the kid view model's `set` now works. I need to check that `c0_2.setValue` gives something usable as `Any` for the callback. I'll also drop the `@Suppress("UNCHECKED_CAST")`, which brings back a compiler warning for the `c0_2<Boolean>` cast. I'm accepting that warning.

The behaviour must not change. Null text and whitespace-only text must both leave `canSend` false. Padded text must be stored trimmed and enable sending. Calling `insert` before any text arrives must still send an empty name. A test should pin down each of these cases.